The notification settings screen is still built against the old push and navigation APIs, and parts of it rely on members whose names say nothing. It should use the current push store, state and topic-update interfaces. It should still show loading, error and topic lists as before. When the screen closes, the topic choices the user made should be handed over as a fixed snapshot, so that later edits to the view model's own map cannot change what gets saved.

Right now SettingsNotificationViewModel collects pushStore.state and maps the navigation package's NavigationState onto ScreenState: Error becomes ScreenState.Error, Loading becomes ScreenState.Loading, and Success becomes ScreenState.Success with pushList taken from data and isPushWooshEnabled fixed to true. On ViewDestroyed it passes the live pendingChanges map straight to PushRepository.change. The push side now exposes its stream through getFlow(), uses the state package's NavigationState with Failure, Loading and Loaded (payload in value), and takes updates through a narrower TopicsUpdater with updateTopics. So I switch the constructor dependency and imports and keep the when-branch mapping one-to-one. Depending on the small updater interface rather than the whole repository also makes the view model easier to fake.

For the update I pass LinkedHashMap(pendingChanges) rather than the map itself. pendingChanges is mutable and stays owned by the view model, and the update probably finishes in the application scope after the screen is gone, so a copy keeps the handed-over data fixed. LinkedHashMap also keeps the order in which the user first toggled each topic. Beyond this file, the Koin wiring probably needs to provide the updater, the fragment moves to readable preference APIs and topic ids read through .value, and the test teardown cancels the application scope before stopKoin. Tests should check each state mapping, and that ViewDestroyed delivers the recorded toggles and that changing pendingChanges afterwards leaves the delivered map unchanged.